The river-head problem-inspection screen sends its task list and task delete requests to the general base server. These endpoints, along with many others across the app, need to go to the alternate zhihui server, where they are probably served. Otherwise the screen cannot list or delete patrol tasks correctly.

In InspectingProblemForRiverHeadActivity, deleteTask posts taskId to "ypt/phone/task/del_own_patrol_task". The list loader posts its params map, including limit "15", to "ypt/phone/task/taskListByWorkPlanDetail". Both build the URL from ApiUrls.baseUrl. The same endpoint family is being moved to ApiUrls.zhihuiServerAltUrl in the lake problem list, the question-handling screens and others, so this screen should follow. I am swapping only the prefix and leaving paths, params and callbacks alone. I am not adding a per-screen override, because every caller uses the one shared constant and the move has to stay consistent.

I still need to check a few things. zhihuiServerAltUrl should already end with a slash, as baseUrl probably does, since the paths are appended without one. Cookies or sessions set up against baseUrl may not reach the other host. A test should confirm that both requests hit the alternate host with unchanged paths and parameters, and that a successful delete still reloads the list from page 1.